The rider tracking login callback takes and exposes its result holder as the internal MutableLiveValue type, not standard AndroidX MutableLiveData. Callers that already work with MutableLiveData cannot hand theirs in. It should accept and publish through the standard lifecycle type.

Right now RiderTrackingLoginCallback declares its liveData field as MutableLiveValue<Event<RiderTrackingLoginModel>>, and its constructor takes the same type. The class comment says it stores the login result in preferences and then publishes it to observers. The sibling callbacks and the loyalty use cases are moving to androidx.lifecycle.MutableLiveData, so this one has to match. Otherwise callers would have to keep two holder types, or adapt between them.

The change is narrow. I import androidx.lifecycle.MutableLiveData and change the field and constructor types, leaving the repository field and the constructor body as they are. If onResponse calls anything beyond the methods MutableLiveData offers, such as postValue or setValue, those calls still need a look. Whoever builds this callback must now pass a MutableLiveData, so those call sites need checking too. A test should pin down that a login response is posted to the MutableLiveData that was passed in, as an Event.